The home-screen presenters build their list rows by tagging each HomeCategoryEntity with a bare number: 52 for a section title row and 53 for a content item. These literals are repeated across the no-news, voice, dubbing and main home presenters, and must agree with whatever the list adapter checks. Nothing ties them together, so a typo or a later renumbering would silently break rendering in one tab but not others. Please make the row kinds named and shared, so every presenter and the adapter refer to the same definitions, with no change to what users see.

Right now HomeIndexNoNewsPresenter marks rows with raw integers passed to setType. In the network path that turns each video into a HomeCategoryEntity, entries get 53. In the topic path, each topic header gets 52 and each of its videos gets 53. In the local fallback that fills fixed categories, the category gets 52 and each of the four children gets 53. The sibling presenters (voice, dubbing, main index) use the same two numbers, and a comment in HomeIndexPresenter says these are the values getTotalType relies on. So the meaning lives only in comments and in matching literals spread across files.

The fix is to reference named values from the shared Constants class in com.sollevia.app.longdatv.utils, one for title rows and one for content rows, and import it in each presenter. I'd rather put them in the common utils class than as private fields in each presenter or on HomeCategoryEntity itself. Per-presenter fields would just move the duplication, and the adapter side also needs to reach the same values. The title constant's spelling, HOMEINDEX_TTILE, looks off. I'll keep whatever name Constants actually defines so the code compiles, and flag the spelling for later.

The values must stay exactly 52 and 53. Whatever compares against them, probably getTotalType and the adapter's view-type switch, still uses its own literals until it is migrated too. So I need to check what the constants are set to and update those readers in the same pass, or at least confirm they match. Nothing else changes: the typeid, typeTitle, entity payloads, loop bounds and the "更新至16集" tip stay as they are. It's worth checking for stray 52/53 literals elsewhere, for example in span-size lookups for the grid, so no spot is left behind.

Behaviour should not change at all, so a test should pin the output of each presenter's list building. In the no-news fallback, each category is followed by four children. Header entries must report the title type, children the content type, and the numbers must equal what the adapter maps to its header and item layouts. A small assertion that the title and content constants differ, and that the adapter's view-type lookup resolves both, would catch future drift.